Course and teaching fragments such as CourseWaitingFragment each take their base fragment and activity from a different package. Examples are app.client.core.base, app.base and app.sdk.base. They should all share the app's own AppActivity and AppFragment base, so behaviour and maintenance stay consistent.

Today CourseWaitingFragment extends BaseFragment<AppActivity>, with both types imported from app.client.core.base. The sibling fragments are in the same state but each uses its own base package. MyTeachersFragment also uses app.client.core.base. SparringMyTeachersFragment uses app.main.core.base. TeachWaitingFragment uses app.base. HomeCourseFragment uses app.music.client.base. BrowseCoursesFragment uses app.sdk.base. This means the fragments do not share one base. I want all of them on app.zenrenia.com.app.AppActivity and AppFragment. For this file that means changing the two imports and making the class extend AppFragment<AppActivity>, while keeping the h_2 interface.

The body still calls into the base class. I need to check that AppFragment provides the same members CourseWaitingFragment uses, probably layout and view lookup, getAttachActivity and the lifecycle hooks. A mismatch would show up as a compile error. The other fragments get the same swap. Once none of them reference the old base packages, those packages may be removable, but that needs a separate search. A test should confirm that the fragment still inflates inside its host activity and that refresh and load-more still work.